When the cached login for an OpenStack client has been cleared or has expired, asking for a client scoped to another project crashes with a null pointer error. It should fail with a clear user error saying no client is connected to that endpoint, and log that error on the job when a job ID is given.

Today fromClient calls getLoginInfo(os) and immediately reads login.getUser() and login.getPassword() to build a project login. After the cache is cleared, getLoginInfo probably returns null, so this throws a NullPointerException instead of a meaningful error. The fix is a null check at that point. When login is missing, I log through Jobs.error with MSG_CATEGORY and MSG_NO_CLIENT_CONNECTED, passing the endpoint, but only if jobID is non-null. Then I throw OWUserException with the same message and endpoint. That matches how user-facing errors are reported elsewhere, rather than quietly making a fresh login that has no credentials.

Nearby, the ClientResponseException handler calls errorMessage.startsWith(System.getProperty(PROPERTY_MISSING_PROJECT)), which fails when that property is unset. I guard that with a null check too. A test should build an admin client, clear the cache, call fromClient, and assert that an OWUserException whose message starts with "OPENSTACK_SERVICE-2" is thrown, not a crash.